The hotel filter screen still reads and writes its search conditions (keyword, distance, selected tags, the "conditions changed" flag) through an older cache, while the hotel list and the other search screens now use the app's shared preference conditions. As a result the filter's choices are not seen by the rest of the search flow, and its "no distance limit" value does not match what others expect. The screen should share the same stored conditions and sentinel values, the same title bar, loading view, signed API URL and finish transition, and it should label distance by whether the user's location is in use.

Right now HotelFilterActivity builds its header with TitleBar, shows a LoadingDialog while the hotel types load, signs the request with UrlBuilder, and persists everything through AppCache. The keyword, the distance label index, the semicolon-joined tag ids and a filter-changed flag all go through AppCache setters. "No distance limit" is stored as an empty string, and restoreSelection treats an empty distance as that case and selects "Default_0000". The distance group's name switches to "距离(你的位置)" on YddStationApplication.debugMode, which is a debug switch and not a statement about location.

The position screen and the order screens are moving to YddSharePreference, Toolbar, LoadView, ApiSignatureUtil and YddStationApplicaotion. So whatever the filter writes into AppCache is probably no longer read by the code that runs the hotel search. The fix is to make this screen use the same store and the same conventions. A shim that mirrors AppCache into the new preferences would keep two sources of truth and the mismatch in the distance sentinel, so I would rather port the calls directly. The position screen already uses "-1" for an unset id instead of an empty string. For distance, the matching convention is "6", so reset and the "Default_0000" branch of saveSelection write "6". restoreSelection then selects a concrete "Distance_" entry only when the stored value is not "6".

That comparison is the main edge case. With the old emptiness check, an unset value fell through to the default. With !"6".equals(distance), a missing or empty value would instead build a "Distance_" key with no index, or worse. I still need to confirm what getConditionDistance returns when nothing has been stored. If it does not default to "6", the restore path would put a bogus key into selectedFlags and drop the default tick. The tag string keeps its format, so the trailing-";" split and the skipping of unknown ids stay as they are. The keyword still resets to "" and is still shown only when non-empty.

The other swaps are mechanical, but I want to keep their order and behaviour. Toolbar.create followed by isShowLeft(true), isShowRight(false), setTitleText(R.string.filter_title) and back() replaces the TitleBar sequence. I assume back() wires up the left button the way apply() did, but I still need to check that. LoadView.create and onLoad replace show, and onloadFinish replaces dismiss, right after the content layout becomes visible. The hotel types request goes through ApiSignatureUtil.getHotelAPIUrl with the same "hotel/getHotelTypes" path and empty params. After finish(), the confirm button calls whenFinish instead of afterFinish. The distance group label now depends on YddStationApplicaotion.nearable, which I read as whether the user's location is available. That is a small but intended change to what users see.

The comment on the confirm case says the selection goes to AppCache. I will reword it so it does not name a store, keeping the point that saveSelection must run before finish(). The import block has to swap all five classes, and the "0000" group id comment still holds.

A test should check several things. Reset stores an empty keyword, distance "6" and the refresh flag. Confirm with the default selected stores "6", and confirm with "Distance_2" stores "2". Restoring "6" ticks "Default_0000", while restoring "2" ticks "Distance_2" with a count of 1. Tags saved as "12;15;" restore two ids. The clear-keyword button sets the refresh flag. Another case should pin down what happens when the distance preference was never written.